The screen content block no longer builds against the rest of the app. It still relies on in-house transition helpers, flow-state types and a theme colour from packages that other screens have already moved away from. It also calls an offset helper and the question-list content in forms that no longer match their definitions. The screen transitions should instead come from standard Compose animation: a simple fade for the main screen and a horizontal slide with fade for question changes. The survey and quiz flows should keep using their existing states and the shared theme colour, so the module compiles and behaves consistently with the other screens.

ScreenContentLambda switches on tag and builds several pieces of UI. Branch 0 remembers a transition spec built from TransitionLambdas(5) and passes it to an animated screen on a PrimaryColor background. Branch 6 and the else branch each build a QuestionListLambda over a flow state and animate between SurveyQuestion targets. Branch 6 uses TransitionLambdas(29) and the else branch uses QuestionTransitions(3). Another branch computes a glitch offset through ComposeUiUtils.beamsOverlap, passing the raw size.width. The survey and quiz states come from app.selbevex.surveyflow and app.selbevex.quizflow, and PrimaryColor comes from app.selbevex.theme.

The problem is that these references no longer line up with the rest of the project. Neighbouring files are dropping their MotionDefaults and AnimationSpecFactory wrappers in favour of the real androidx.compose.animation functions such as slideInHorizontally, fadeIn and togetherWith. This file should follow the same path rather than keep its own opaque spec classes, whose numeric kinds say nothing about the motion they produce. I also need to point the flow-state and colour imports at the types the app actually uses. The state types are UiState2 in app.onboarding.state for the quiz and in onboarding for the survey, and the colour is app.ui.theme.PrimaryColor.

For the transitions I am writing the specs as inline lambdas over AnimatedContentTransitionScope rather than inventing new named spec classes. Branch 0 keeps its remember so one spec survives recomposition, but the remembered value becomes a plain fade-in together with fade-out, typed on Any?. Both question branches get the same slide: new content enters from the right with offset it plus a fade, and old content leaves to the left with offset -it plus a fade, typed on SurveyQuestion. I don't know exactly what TransitionLambdas(29) and QuestionTransitions(3) did. They probably differed only in detail, and giving survey and quiz the same motion seems the reasonable outcome, so I accept that as a possible visible change. Branch 6 and the else branch still build the spec without remember, as before.

I am importing the two UiState2 types under the aliases SurveyFlowState and QuizFlowState. That keeps the casts in the branch bodies readable and unchanged, and it avoids a name clash because both classes are called UiState2. The glitch offset call moves to ComposeUiUtils.gridIndexToOffset, which takes the width as a Float, so size.width needs a toFloat() conversion. The QuestionListLambda invoke calls inside AnimatedContent also need a composer and a changed-flags argument. I'll pass currentComposer and 0, since its invoke now expects the composable calling convention.

Edge cases are mostly about types. The transition lambda's generic parameter must match the AnimatedContent target type, otherwise the transitionSpec argument won't type-check. That means Any? for the screen and SurveyQuestion for both question branches, even the quiz one, because it also animates SurveyQuestion targets. Passing 0 as the changed flags forces the content to treat every parameter as uncertain. This costs some skipping but is correct.

Beyond this file, ContentTransitionSpec, ScreenLambda and the util file are moving to the same Compose APIs. Any remaining users of TransitionLambdas or QuestionTransitions still need a look before those classes can go. A test, probably a Compose UI test, should confirm that a question change slides forward from the right and the old one exits left. It should check that the screen branch just cross-fades. It should also check that the glitch offset for a given width and selection matches what gridIndexToOffset returns, so the Float conversion doesn't shift the marker.